When someone has forgotten their password and proves who they are with the texted verification code, the follow-up reset screen still demands their old password and checks it against the locally cached one. That person cannot supply it, and may not even be signed in, so the forgotten-password flow cannot be finished. After the code is checked, the reset screen should ask only for the new password twice, skip any old-password prompt, and update the password of the account the code was sent to. Signed-in users changing their password should keep the current old-password check.

Today PasswordResetActivity serves one case only. Its submit check rejects an empty old password and one that does not match AppLocalCache.getPassword(), and its background task calls UserBiz.updatePassword(pwd), which probably acts on the signed-in session. When PasswordForgottenActivity hands over to it after checking the code, the old-password field is still there and still required. That is why the forgotten flow is stuck, and even if the check passed, the update would go to the wrong path.

I'll have the reset screen read an "account" extra from its intent. When the extra is present, the verified code stands in for the old password. The old-password field is hidden, both old-password checks are skipped, and the update goes through TrustAppBiz.updatePassword(account, pwd). I still need to confirm that method does what I expect. When the extra is absent, everything stays as it is, so the existing signed-in test should keep passing unchanged. I prefer this to a separate screen because the new-password and repeat checks, the layout and the success handling are all the same. The only difference is where the old-password proof comes from. I also need to check that PasswordForgottenActivity actually puts the account into the intent it starts.

The new test in SettingsTest should walk the whole path. It resolves teacher02's id from the store and opens PasswordForgottenActivity with account 13800000002. It taps the fetch-code button and waits until the code field holds six characters, which relies on the server's test mode echoing the code. Then it taps OK and waits for the screen to finish. It asserts that the next intent carries the account. It then builds PasswordResetActivity from that intent and fills only the new password and the repeat, never the old field. Finally it asserts the reset_password_success toast and that the stored password for that user is now the new one.